The divert page has no test for opening it without a city. In that case it should leave the location filter blank, label the list "附近", and show matching jobs from every city instead of dropping them or falling back to a default city. Only the city-filtered path is covered today, so a regression here could slip through unnoticed. Add a test that holds this behaviour in place.

The existing test in DivertPageActivityTest opens DivertPageActivity and checks that the job list in rv_work_info, through DiverPageJobListAdapter, holds the single expected job. That covers a filtered request. The intent the page gets can also carry only record_type, work_type_code and work_type_names, with no city at all. I believe the activity already handles this by treating the request as "nearby". If that is right, no production code needs to change and only the test is missing. I still need to confirm it by running the test.

The test signs in one user and publishes two carpentry jobs with work type "3", one with code 110100 and one with 310100, so the cities differ. It then signs in a second user and launches the page with no city extra. Because loading is asynchronous, it waits with UserTestSession.await until the adapter holds two items. After that it asserts three things: cbtv_location is an empty string, tv_desc1 reads "附近", and both jobs are present. Using two cities is what shows no implicit city filter is applied. Checking only the labels would miss a page that shows the right text but filters wrongly. The test needs a TextView import for the text checks.